Splash ad loading uses a 1500 ms timeout written directly into several places: the TopOn splash calls in SwKpAdapter, RewardSplashActivity, and the iQiyi splash request in AiQiYiSplashAdapter. Tuning the timeout means hunting down each copy, and they can drift apart. All splash loads should share one configurable timeout value, so it is set in one place.

Right now SwKpAdapter builds an ATSplashAd with a literal 1500 as the timeout in two spots: once in startBid and once in the later load path that passes a listener. RewardSplashActivity repeats the same 1500 for the cached splash it shows, and AiQiYiSplashAdapter passes timeout(1500) to its QyAdSlot builder. Nothing ties these together, so a change to one silently leaves the others behind. I'll point every one of them at a single shared constant, AdConfig.AD_TIME_OUT in the basic library's advertisement config package, and import it where needed. Putting it in a common config module is better than a private constant per adapter, because both the TopOn-based adapter and the iQiyi adapter depend on the basic library.

The value has to stay in milliseconds, as both SDK calls expect, and it has to be an int these constructors accept. I'm probably keeping it at 1500 so behaviour doesn't change. The comments mentioning "1500 ms" need rewording too, or they'll go stale. A test, or at least a check, should confirm that each splash load gets the configured value, and that SwKpAdapter's two creation paths agree with RewardSplashActivity's.